The shared list-screen helpers that put up the "loading" overlay while a network request runs are named as if they managed a popup menu, and the field behind them is named like a menu too. Anyone reading the canvas, the screens or the back-key handling is misled into looking for menu behaviour that does not exist. The helpers and the field should be named for the loading indicator they actually show, hide and paint, consistently in every screen and in the canvas. Nothing the user sees or how requests run should change.

Right now BaseListScreen holds a field called popupMenu whose type is LoadingScreen. showMenu creates a LoadingScreen and shows it if the field is null, or re-shows it if it exists but is not visible. hideMenu clears its visible flag and drops the reference. paintPopup calls drawLoading on it only when it exists and is visible. So all three are about a loading overlay, and none of them touches a menu. The names are simply wrong. That is why a caller like the market screen's period request reads as "show the menu, then start the request", which makes no sense until you open the base class.

The pattern repeats across the canvas. Before each request thread is started in the market, chart and period handlers, showMenu is called. The paint cases 21, 22 and 23, the settings screen, and the stock, fund and forex screens all end with paintPopup so the overlay sits on top. The error branches on the stock, fund and forex pages call hideMenu together with closeDetail while painting the error text. The release paths and dispatchState do the same pair. handleBack in the base class and the subclasses, such as StockListScreen, ForexPage and the paged list screen, use the same calls. Every one of these means the loading indicator.

I'll rename the three methods to showLoading, hideLoading and paintLoading, and rename the field to loadingScreen, keeping each body exactly as it is. I considered leaving the names and adding comments, but the call sites are what people read, and a comment in the base class doesn't help at a line like stock.hideMenu() in the middle of error painting. Renaming LoadingScreen itself is unnecessary, because that type is already named correctly. I also won't merge show and hide into a single toggle. The lazy-creation and re-show logic in showMenu, and the null-out in hideMenu, are relied on by callers that hide repeatedly, for example on every repaint of an error page. Keeping them as separate methods keeps that behaviour intact.

This is a pure rename, so the main risk is a missed caller. The methods are final on BaseListScreen and used from MainCanvas and every subclass, so all of them have to move together or the build breaks. The compiler will find missed method calls, but it won't find stale wording. I'll update the dispatchState doc comment and the handleBack comment ("its menu" becomes "its loader"). Some inline comments in the canvas still say "popup", such as the note that the popup is drawn last. They still describe the draw order correctly, but they probably deserve a look so the vocabulary is consistent. If anything outside these classes touches popupMenu directly, it needs the new field name too, and that still needs a search across the project.

Some edge cases have to keep their current behaviour. A second show while the overlay is already visible is a no-op. hideLoading on a screen that never showed anything is harmless because of the null check. paintLoading after a hide draws nothing because the reference is gone. The case 42 fall-through into case 24 in dispatchState is unchanged.

For tests, the behaviour to pin down is on the base class. After showLoading the field is non-null and visible. A second call does not replace an instance that is still visible. After hideLoading the field is null and paintLoading draws nothing. A screen that starts a request shows the indicator, and handleBack with an open request clears it and returns true. Beyond that, a clean compile of all subclasses and the canvas is the real check that no caller was missed.